The avatar flow's onActivityResult switches on the bare numbers 1, 2 and 3 for gallery pick, camera capture and crop. Readers must guess what each number means, and the values can silently drift from whatever the picker uses to launch those intents. The request codes should be readable and defined in one place.

In UserCenterActivity, onActivityResult checks for RESULT_OK and then switches on requestCode with the literals 1, 2 and 3. Case 1 takes the Uri from data and hands it to avatarPicker.cropPicCustom. Case 2 builds a Uri from avatarPicker.cameraImagePath and crops that. Case 3, the crop result, reads the "data" bitmap and saves it through BitmapUtil.saveBitmap. The picker starts these activities, so the codes really belong to AvatarPicker. I want each case label to reference a named constant on AvatarPicker. Then the sender and the receiver share one definition, and the switch documents itself.

LoginActivity has the same 1/2/3 switch, even though it goes through cameraHelper. I'll point it at the same constants. Before doing that I still need to confirm that cameraHelper launches with matching values. AvatarPicker's own startActivityForResult calls should use the new constants too. Otherwise the labels could diverge from what is actually sent. Behaviour must not change, so the constants have to keep the values 1, 2 and 3. A test should pin down that gallery, camera and crop results each still reach the right branch.